Across our GraphQL adapters, Apollo's JsonWriter is imported under the alias JsonWriter2. The alias adds no meaning and makes the toJson signatures harder to read. It also differs from how the library names the type. Every adapter should refer to it simply as JsonWriter, and serialization should behave exactly as before.

Right now this response adapter for MyRewardHistoryListQuery.HistoryList imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias only in the toJson override. The same alias appears in many sibling adapters: RewardSortAdapter, TicketTypeAdapter, PageRequestAdapter2, the ParkingFeeSettleStatusQuery and RedeemLocation adapters, and others. Its purpose is unclear. Dropping the alias is purely cosmetic. The type is identical, so the override still matches Adapter.toJson and the body that writes "items" through the Item adapter's obj().list() is untouched.

I do the rename file by file instead of leaving the alias in some places, so the codebase ends up consistent. Before removing the alias I need to confirm nothing else in each file already imports or declares a different JsonWriter, because that would clash. Several files also use wildcard imports of com.apollographql.apollo.api.*, and those still need a look for ambiguity. No behavior changes. Compilation plus the existing serialization tests are enough to confirm that.